HD icon bitmaps are not being reused in the icon loader. The reuse lookup is given only the hashed icon name, but it reads the icon file's bounds by that name, so it cannot find the actual file on disk. The lookup should point at the real icon file in the current theme's HD icon folder, so that suitable bitmaps are found and reused instead of new ones being allocated.

In the loader, I build an HdIconInfo2 from the package and class names, compute hashedKey with QubeFileUtil.getHashedKey, set themeId from the adapter, and then call findReusableBitmap(hashedKey). The existing comment says findReusableBitmap reads the file's bounds by that name. A bare hash is not a path, though, so the bounds read is probably run against a relative name that doesn't exist. The lookup then likely returns null every time, and reuse never happens on Honeycomb and later. The icon file actually lives in the theme's HD icon folder, keyed by hashedKey. So the fix is to pass new File(QubeFileUtil.getHdIconsDir(LauncherApp.getInstance(), themeId), hashedKey).getAbsolutePath().

I leave hashedKey itself unchanged in case it is used as a cache key elsewhere. I only widen the argument at this one call, and I update the comment to say the hash names a file inside the theme folder. I use hdIconInfo2.themeId, which is already set just before the call. The pre-Honeycomb branch is untouched, because the lookup returns null there anyway. A test should pin down that findReusableBitmap receives the absolute path under the current theme's HD icon directory, and that an existing icon file leads to a non-null reusable bitmap when a matching bitmap is held.